In the manage-reservation add-ons list, the flight arrival time shown next to the flight number is wrong because the date patterns mix up minutes and months. The nights count for stay-based add-ons is also one too high. Both should show correct values to guests.

The adapter formats addOnItem.arrivalTime through Utility.getFormattedDate using an input pattern of "yyyy-mm-dd hh:mm" and an output pattern of "HH:MM". In these patterns lowercase mm means minutes and uppercase MM means month, while hh is the 12-hour clock. So parsing reads the month slot as minutes and loses afternoon hours, and the output prints the month where the minutes belong. The fix is to use "yyyy-MM-dd HH:mm" to parse and "HH:mm" to print. I still need to check that arrivalTime really arrives in 24-hour form.

Both description builders use the NB_Manage_no_of_nights string with the raw quantity. Quantity probably counts days, which is one more than the nights. The singular branch already passes 1, so only the else branch becomes quantity - 1. I should check which quantities reach that branch, because if 2 can get there the text would say one night in the plural form. A test should pin down a known timestamp rendering as HH:mm and a given quantity producing quantity minus one nights.